The boolean that chooses between the 128 and 106 top offsets has a different name in each renderer and in the trade panel layout: withExtra, compact, ultrawide, wide. None of these names says what the flag means, so callers can pass the wrong value. The flag should carry one clear name everywhere so the layouts stay readable and consistent.

In TradePanelsLayout.compute, the flag withExtra only picks the base offset: 128 when set and 106 otherwise. The panel top is that base plus 155, and the bottom is height minus 28. The same 128-or-106 choice shows up in the treasure, shard trade, resource and fisher renderers under the names compact, ultrawide and wide. Those names point to screen width or density. What the base value really seems to track is whether a period navigator strip takes up the top area. So I'm renaming the parameter in compute to hasPeriodNavigator and using that name in the other renderers too.

This is a rename only. The arithmetic and the returned Columns stay exactly the same, so there is no behavioural change. I'm not inverting the flag or moving the offset into a shared constant here, because either would change more than the naming needs. Call sites only pass the flag by position, but it is still worth checking that each caller's argument really means "navigator shown". A test can pin down that panelTop is 283 when the flag is true and 261 when it is false, and that panelBottom is height − 28.